On a product card's marketplace tab, the reviews card is built inline inside the screen's body. Something outside that body (a restart entry, per the new doc comment) needs to draw the same reviews card on its own, and today it can only be reached through the whole tab body. The reviews card should be renderable by itself, with the same look and data as now.

Today the marketplace-tab branch draws the FeedbackTab and then, when reviews are non-null and available, builds a ReviewsSection over reviews, reviews.items.size(), the view model and the tab. It remembers that under the key -1148025746 through the section helper and shows it with showContent. That call sits inline, so anything that wants to redraw only the reviews card, such as the OrderScreenLambda kind 1 restart the doc comment names, has nowhere to call into. That is why I'm pulling the block into a public static reviewsSection(viewModel, tab, reviews, composer, changed).

I keep the same key and the same showContent flag of 6 so the remembered lambda stays stable across recompositions. The null and available check stays with the caller, so the new function assumes reviews are present. The changed parameter goes unused for now. The restart lambda still needs a look to confirm it calls this function with matching arguments. A test should check that the reviews card appears only when reviews are available, and that the item count comes from reviews.items.